In the text editor, turning on the text shadow does not give a black shadow. The shadow comes out in a wrong, unpredictable colour because a colour resource id is passed where a resolved colour value belongs. The shadow should be black as intended. This file also has to build against the relocated ImageStore and StickerDrawable classes.

When the shadow toggle in TextEditClickListener flips `opacityEnabled` on, it calls `editText.setShadowLayer(3.0f, -1.0f, 1.0f, R.color.black)`. setShadowLayer takes an ARGB int, not a resource id. So the id number itself is read as a colour, and the shadow colour depends on whatever integer aapt assigned. The existing comment already says the argument is a resource id. I'll pass `Color.BLACK` instead. I could resolve the resource through the context with ContextCompat.getColor, but the intent is plain black, and other code in this project, such as StickerView's border paint, already uses `Color.BLACK` directly. So the constant is simpler and doesn't depend on a theme. The off branch, `setShadowLayer(0, 0, 0, -1)`, stays as it is, since a zero radius removes the shadow anyway.

Separately, ImageStore now lives in `com.syrevio.videomaker.model` and StickerDrawable in `app.sticker`. The imports have to follow that move or the file won't compile, and I should check any other old `model.` or `sticker.` imports elsewhere. A test should toggle the shadow on and assert that the EditText's shadow colour equals Color.BLACK with radius 3.